The focus-handling code in the package screen uses vague or misleading local names, such as `view` for the parent RecyclerView. These should be renamed so the code is easier to read and maintain, with no change to focus or scrolling behaviour.

In `PackageListLayoutManager`'s focus-search override, the parent of the focused item is cast to RecyclerView and stored as `view`. The `FOCUS_RIGHT` and `FOCUS_LEFT` branches then call `view.scrollToPosition`: to `itemCount-1` when position equals `itemCount-5`, and to 0 when position is 4. In a method that is all about views, `view` reads like the focused item, not the list that scrolls. Renaming it to `recyclerView` makes clear what is scrolling.

The rename is purely local. The cast, the conditions and the scroll targets stay exactly as they are, and no other code refers to this local. For consistency, I'm applying the same naming in the channel grid layout manager, which currently uses `rc`, and tidying nearby names in the adapter and activity. Existing focus and scroll tests should still pass as they are. Any test should check only that the jump-to-end and jump-to-start positions are unchanged.